When the app downloads more than one file in a session, such as an update APK and then a weather video, progress reporting gets mixed up. The first download's listener keeps hearing progress from later downloads, so one screen can show another file's byte count or jump backwards. Each download should report only the progress of its own file, however many downloads have run before it. This matters because the update dialog and the video download both depend on accurate progress. A test should show that downloads run one after another each end with their own file's size.

OkHttp3Util.getDownloadOkHttpClient builds a client with a DownloadInterceptor for the first caller's DownloadProgressListener and keeps it in mDownloadOkHttpClient. Later callers get mDownloadOkHttpClient.newBuilder() plus their own DownloadInterceptor. newBuilder copies the stored client's interceptor list, so every later client still carries the first caller's interceptor. On the second download, the first listener also sees that response body and overwrites whatever it last reported with the second file's bytes. The doc comment says later calls "add an interceptor for their own listener", which describes exactly this leak.

I want to keep sharing the first client's settings and connection pool. Rebuilding the client from scratch every time would also fix the leak, but it would lose that sharing. Another option is to stop storing a listener-bound interceptor on the cached client. That needs a larger restructuring of how the first client is built. The smallest correct fix is to clear interceptors() on the copied builder before adding the new DownloadInterceptor. One thing still needs a look: whether the first client carries any other application interceptor, such as logging, that this clear would drop. Network interceptors live in a separate list, so clearing the application interceptors leaves them alone. I will update the doc comment to say the interceptor is replaced.

The test should go through Biz().download, the path DownloadService uses. It runs two different URLs, the APK and a video, one after another. Each gets its own path and a callback that records the last onProgress value in its own AtomicLong. Each download waits on a latch released by onSuccess or onSuccessPath before the next one starts. At the end, each recorded value must equal the size of the bytes served for its own URL. Without the fix, the first slot ends up holding the second file's progress. The downloads have to run sequentially so the first client is already cached when the second one is built.